The helper classes behind two common idioms have names that no longer describe what they hold. One is the "throw after a failing call" idiom that ends null-session, missing-property and index-overflow branches. The other is the string concatenation used to build the GraphQL node id. The helpers are being regrouped under clearer class names across the project, and this lambda class still calls the old ones. Every call site here should use the new homes so the project builds against one set of helpers. Runtime behaviour must not change at all.

In this lambda class, several branches fail first and then throw. When there is no session, it calls CoroutineUtils.fail(). When an index is negative, it calls CollectionErrors.indexOverflow(). When analyticsLogger, joinVideoChatData or wakeupInfraDelegate is null on the activity, it calls NullChecks.failWithMessage with the property name. Each of these is followed by `throw Unreachable.createAndThrow()`, so the branch always ends in a throw whatever the earlier call does. Separately, the node id for the query is built as "S:_ISC:" plus nodeKey with TextUtil.concat, turned into bytes, and Base64-encoded with flag 2. The code comment says flag 2 is NO_WRAP. The result then goes into params as "node_id".

The helpers are moving. The throw helper becomes ExceptionFactory.createAndThrow and the concatenation becomes CollectionFactory.concat. The same move touches serializers, Compose code, Thrift readers and fetchers elsewhere. Other helpers are renamed at the same time in other files: ParamChecks becomes ArgChecks and StringUtil.replace becomes TextHelpers.replace. I'm doing a straight rename at every call site rather than keeping old-name aliases. Aliases would leave two names for the same thing, and the churn is purely mechanical anyway. I leave the fail calls and their arguments alone, and the order of null checks stays exactly as it is. In the room-join-retry path, analyticsLogger is still checked before joinVideoChatData, and that one before wakeupInfraDelegate.

This file probably imports Unreachable and TextUtil at the top, as the fetcher file did with app.messaging.Unreachable. Those imports need to switch to ExceptionFactory and CollectionFactory, or the file won't compile. I also need to check that CollectionFactory.concat takes the same arguments and returns the same result as the old concat. If it differed, the string fed into Base64 would differ and the node id would silently change. The other call sites in the project that aren't covered yet still need a search for leftover references.

Tests should pin down that nothing observable moves. For a fixed nodeKey, the encoded "node_id" parameter should equal the Base64 NO_WRAP encoding of "S:_ISC:" followed by that key. A null session on both thread-opening paths should still end in an exception before threadOpener.openThread or MsysThreadViewActivity.createIntent runs. Each missing activity property in the retry path should still fail before the "room_join_retry" event is created.